The extended form layout that the payment screen inflates has had its view IDs renamed to generic names. The toolbar include is now `section`, and the inputs and rows have names like `countryField`, `addressRow`, `submitButton` and `logoView`. The payment screen still refers to the old payment-specific names, so it no longer builds against the layout. Each input, row, label, arrow and button on the screen must be wired to the view that plays that role under the new names. Behaviour, masks, click handling and favorite prefill must stay exactly as they are today.

Right now PaymentActivity2 inflates ExtendedFormBinding and, in its setup block, copies dozens of views into its own fields. These include mobileNumberRow, accountNumberRow, walletHolderField, the receiver and sender sections with their row and field pairs, infoLabel, rememberCheckBox and hintLabel. It also reads the toolbar through `binding.toolbar` for the back button, the title view and the actions container. It then attaches click listeners to the primary and secondary buttons, both section arrows, infoLabel and favoriteAction, and applies name, phone and reference masks directly to binding fields. All of this names binding properties that the renamed layout no longer generates. So the problem is purely one of references; the logic is fine.

The fix is to keep every activity-side field name that the rest of the class and its helpers rely on, and change only the right-hand side to the new binding property. The alternative the code hints at would be renaming the activity fields to match the layout, for example calling walletHolderField countryField. That would ripple into every method that toggles visibility or reads input, for no benefit. The activity names describe payment semantics; the layout names no longer do. The one exception I take is senderCityRow. I rename it to accountRow, because the listeners and dispatcher that touch the activity are being moved to its new member names in the same pass. Any remaining reader of senderCityRow still needs a look.

The mapping has to follow the layout's actual structure, not the apparent meaning of the new names. Several pairs do not line up by name. receiverSurnameRow becomes bankRow while its field is taxField. receiverLastNameRow becomes taxRow while its field is postcodeField. receiverSection itself becomes postcodeRow. On the sender side, senderFirstNameRow becomes ibanRow with swiftField as its field. The arrows become avatarView and logoView, and the error labels become noteLabel and signLabel. I will take each assignment from the position in the layout so that rows still wrap the fields they hide and show. The stray direct use of `binding.walletHolderField` in the currency-match path near the wallet-holder lookup must become `countryField` as well, matching the new walletHolderField assignment.

The direct binding uses outside the assignment block need the same care. The favorite branch hides infoLabel and shows favoriteAction; these become bankLabel and subtitleLabel. The title is set on `section.titleView`, both at the default string and when the payment type name overrides it. The header row is inflated into `section.actionsContainer`. The name mask goes onto altNameField, websiteField, taxField, postcodeField, swiftField, memoField, witnessField, and signDateField, which gets the watcher instead. The phone mask goes on cityField, docField and addressField. The reference mask goes on emailField.

Outside this class, PaymentListener, ResponseDispatcher and PaymentStateListener move to the renamed activity members: profile, setupPaymentType, providerCode, pendingConfirmation, and binding.stampField for the payee input. Any other class that reaches into `activity.binding` with old names will need the same treatment, so I should compile the whole module rather than trust this file alone.

A test should pin the wiring, not just compilation. Tapping each section arrow should toggle the matching body. The submit and cancel buttons should fire actions 0 and 1, and bankLabel and subtitleLabel actions 2 and 3. Prefilling a favorite should set text in the fields that readInputs later collects. Typing in the receiver or sender phone and the mobile number should run the phone mask. The sender last name should run the name mask. A currency match should write the holder label into the wallet-holder input.